The Robolectric tests each keep their own copies of the same small helpers. There are helpers for draining the main looper, reading a TextView's text, laying out a RecyclerView so all its rows exist, and collecting the row names. FollowListTest even imports one of these from a sibling test class, and it has its own rowText variant. The copies drift apart and tie unrelated tests to each other. The wanted outcome is that every test uses one shared version of these helpers, with no test behaviour changed.

Right now FollowListTest statically imports idle from RebateTest, which makes one test class depend on another just to drain the looper. It also defines a private rowText(list, row, id) that casts getChildAt(row).findViewById(id) to TextView and reads its text. HomeTest has its own package-level layOut and names. ShopDetailsTest carries private text, layOut and names. Other tests, such as HomeTest and TechnicianMapTest, still call shadowOf(Looper.getMainLooper()).idle() directly, and click and waitUntil in AppTestBase do too. So the same logic exists in several places.

All these tests already extend AppTestBase, so that is the place for one copy. It should hold a protected idle(), a text(Object parent, int id) that works on either an Activity or a View, and the layOut and names helpers. names will read each row through text. click and waitUntil should call idle() too. With that in place, FollowListTest drops the RebateTest import and its rowText helper. Each rowText(list, row, id) becomes text(list.getChildAt(row), id), which means the same thing: the child view at that index, then the TextView with that id. The showList helper keeps calling idle(), which now resolves to the inherited method. I'm not moving rowText itself into the base class, because a single text that takes any parent covers that case and the activity case with one name. HomeTest and ShopDetailsTest lose their copies and some now-unused imports. RebateTest probably keeps an idle of its own that I should check, so the two don't clash or get referenced in odd ways.

This is behaviour-neutral, so I don't need a new test. The existing assertions should pass unchanged: the shop names at rows 0 and 1, the technician "张丽" and the later "王芳" at row 1, and the merchantId extra "2". They already pin the results down.